The wow fairy search screen talks to the tag library through short, unclear names: the click listener is typed as `c.a`, its callbacks are `a(int, String)`, `b(int, String)` and `a(int)`, and clearing the tag layout is `historyTagLayout.a()`. Nobody can tell which callback is the tap, the long press or the cross tap, or what `a()` does to the container, without digging into the library. I want the screen to use the library's readable public API names so the code is understandable, while tapping a history or hot tag, refreshing history and clearing history behave exactly as they do now.

Right now the activity imports `co.lujun.androidtagview.c` and sets an anonymous `c.a` on both `historyTagLayout` and `hotTagLayout`. In each listener the two-argument `a` holds the real work. For history it puts the text into `searchEditText` and then searches. For hot tags it puts in the text, tracks the hot-keyword event with the text appended, and calls `search()`. The two-argument `b` and the one-argument `a` are empty. In two places, refreshing the history list and the clear-history click, `historyTagLayout.a()` runs before the tags are reset or the layout is hidden.

The trouble is readability, not behaviour. With these names the code hides which callback fires on a tap and what the container call does. I am moving to `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick` and `onTagCrossClick`, and to `removeAllTags()` on `TagContainerLayout`. Mapping the old names onto the new ones needs care. The two-argument `a` carries the existing tap handling, so it becomes `onTagClick`. The two-argument `b` becomes `onTagLongClick`. The one-argument `a` becomes `onTagCrossClick`, and its `(int position)` signature fits a cross tap. The parameterless `a()` on the container becomes `removeAllTags()`, which fits both of its call sites. One clears tags before `setTags(strings)`, and the other runs right after `searchHistory.clearHistory()`, where the comment says the on-screen tags are cleared as well.

I am not adding a wrapper or adapter around the short names. Calling the library's public interface directly is simpler and cannot drift. For this to compile, the tag library the project builds against has to expose those named types and methods. The build setup probably changes alongside this, and that still needs checking. If other screens use the same short names, they need the same rename, and I have to look for them.

Some order has to stay fixed. In the history listener the text must be set before `search()`, as the comment says, because `search()` reads the keyword from the edit box. The hot-tag event string must still be built from the tapped text. A test should check three things. Tapping a history tag fills the edit box and searches with that text. Tapping a hot tag does the same and sends the tracking event. Clearing history empties the tag container and hides `historyLayout`.